The HTTP callback contract names its success method `onSuccess2`. The unclear "2" suffix makes every callback in the app read oddly and invites confusion about whether another success method exists. The success hook should have a plain, conventional name that matches its sibling `onFailure`.

`HttpCallback` declares `onSuccess2(String responseText)` next to `onFailure(Throwable)`. Every implementer overrides `onSuccess2`, including `ImgCodeCallback` and `ResetPasswordCallback` in this password-reset screen, plus the login, feedback, family, ancestral, message and other callbacks. The suffix carries no meaning I can find. Keeping a deprecated alias or a default method that forwards between two names would only prolong the confusion. A straight rename to `onSuccess` on the interface is simpler, and it pairs naturally with `onFailure`.

Because the method sits on an interface, every implementing class has to be renamed together. An override left behind would fail to compile under `@Override`. The code that invokes the callback, probably inside `OkHttpHelper` or another class in the http package, also needs checking so it calls the new name. Method bodies stay the same, so `dismissProgressDialog`, `checkResult` and the `onFailure(null)` fallbacks behave as before. A compile of the whole project is the main check. A test should confirm that a successful response still reaches `onSuccess`.